The activity-injection listeners implement an interface with an unclear name, d.b_2, whose single method is a(), so it is hard to see what they hook into. They should implement AndroidX's OnContextAvailableListener so they register as context-available callbacks and read clearly.

ResourceSearchInjector implements d.b_2 and overrides a(). The body runs injection only once: it checks activity.injected and sets the flag before the injection call, so a re-entrant call does not inject twice. The comments on several of its sibling classes already describe them as running when the activity's context becomes available. That is the role of androidx's OnContextAvailableListener, whose method is onContextAvailable(Context). Keeping the unclear interface hides that intent and probably blocks passing the listener where the AndroidX type is expected.

I'll switch the implemented interface, rename the override to onContextAvailable with a Context parameter, and add the imports. The body stays as it is and ignores the parameter, since it works from the stored activity. The same edit applies to the sibling injector classes. Registration sites and anything else still referring to d.b_2 need a look. A test should check that the first callback injects and sets the flag, and that a second callback leaves injection alone.